The abstract label widget no longer compiles. Its font loading, readiness checks and three render paths all read fields on its layout context under the old names: an index, a base X/Y, a height and a width. The shared overlay config now calls those values orientation, sizeX/sizeY/sizeZ, offsetX/offsetY and colourSeed. The sibling progress overlay has already been moved to the new names.

The widget should build against the config as it stands now and behave as before. It should load its font and sprites from the same cache group and place and colour its label text the same way.

Right now every lifecycle method in AbstractLabelWidget uses this.context.index * -2012486555 as the group id. That covers onPrefetch, onLoadProgress, reset and prepare, which load the archive and sprite array and rebuild the font. It also covers the four readiness checks, among them hasLoaded, isComplete and isLoaded, which ask iconIndex and spriteIndex whether that group is loaded. Each render path (the overridden render method, renderFrame and renderFull) builds x and y from the horizontal and vertical anchors using context.baseX and context.baseY. It then draws the title text at half those sizes, pushes it down by context.height plus 4, and colours it with context.width. The config type no longer has index, baseX, baseY, height or width, so none of these lines resolve.

The cause is a naming change in the config. OverlayConfig now declares orientation, colourSeed and sizeX among its fields, and its constructor takes offsetX, sizeX, sizeY, sizeZ, offsetY, orientation and colourSeed. ProgressOverlay has already been updated, and it is the clearest guide because its drawing code matches this widget's almost exactly. It uses the same multipliers (2020585129, 1768089813, 557973327, 2026271713, -2012486555) and the same anchor-plus-offset pattern. In that class the group id comes from orientation, the two anchored sizes come from sizeY and sizeZ, the text's extra vertical shift comes from offsetY, and the text colour comes from colourSeed. I use the same mapping here so the two overlays agree. I keep every multiplier, byte marker and short argument unchanged, because those constants belong to how each value is stored. Only the field behind each constant changes.

I could add getters or keep aliases for the old names on the config, but the other overlay classes already read the new names directly. A second set of names for the same storage would just bring back the confusion this rename removes. The comments in this file talk about base width and context height. I leave them for now, but they no longer match the field names and are worth rewording later.

One point needs a careful check. The offset added to the resolved y already reads context.offsetY with the 1534119675 multiplier. In ProgressOverlay the equivalent term reads sizeX instead, while offsetY there carries the 557973327 text shift. Under my mapping this widget will read offsetY in both places with different multipliers. Before I settle it, I need to check the config's field layout and constructor to see which field that y term is meant to read, so the two overlays don't quietly diverge. The horizontal term keeps using offsetX, and that name matches the constructor's parameter.

The readiness methods query both groups every time, even after the first check fails. The comment says so, and I keep that behaviour. Only the field changes, so all eight group lookups must use the same orientation value. Otherwise the font could be built from a group that was never checked. The other classes that read this context, if there are any beyond the ones already moved, probably need the same renames. I'll search for the old field names across the project.

A test should build a config with different values for orientation, sizeY, sizeZ, offsetX, offsetY and colourSeed. It should then check three things. The requested group id is orientation times the fixed multiplier. The text's x lands at the anchored x plus half the scaled sizeY. The text's y uses half the scaled sizeZ plus the scaled offsetY plus 4. The colour passed to drawPlainText comes from colourSeed. A separate case should pin the group used by the readiness checks to the same value the loaders use.